Two board behaviours have no regression coverage. First, when a list is deleted from its list editor, its cards and their checklists must go with it. Orphaned cards or checklists would stay in the database and could resurface. Second, a free user can add only two checklists to a card. A third attempt must show the VIP offer and must not save a checklist. Both need a board-level test so a regression cannot slip in unnoticed.

The board jobs test class already has helpers for this: `board`, `list`, `card`, `openFirstCard`, `listEditor`, `intent`, `click`, `waitDb` and `db`. Existing tests use them to build a kanban, open editors and poll Room from a background thread. Nothing there yet exercises list deletion through `KbListEditorActivity`, or the per-card checklist cap for free users. I want one scenario that covers both, because the delete cascade matters most when the card actually carries checklists.

For the checklist part, I set view type 2 and open the first card in `KbCardEditor2`. Then I add three checklists. Each time I seed `KbCollectionChecklistsAdapter.setPendingText`, click the editor's back button, and drain the job queue with `KanbanJobsTest.drain()`. The assertions must pin down three things: the DAO holds exactly two checklists for the card, `workingCard.checklists` also has two, and the latest dialog is showing. Checking only the UI would miss a third checklist that got written anyway. Checking only the DAO would miss an in-memory copy that drifted.

For deletion, I open the list editor with `ACTION_LIST_EDIT` and the list id, call `requestDelete`, and wait until the activity is finishing. I assert that the result intent action is `ACTION_LIST_DELETE`. Then I confirm the list, the card and the card's checklists are all gone from the database. Alongside this, the free-tier upgrade path belongs in `KanbanJobsTest`. There, the limits dialog's positive button should read go_vip and lead to `BuyVipActivity`. A free user at twenty notes should also get the buy-VIP prompt instead of the collection editor.